When the live detail page's bottom tabs are given a new set of fragments, the pager keeps showing the old fragments instead of the new ones. Replacing the list should make the pager display exactly the newly supplied fragments at each position.

The adapter extends FragmentPagerAdapter and holds its pages in mDatas. The setter clears the list, adds the new fragments and calls notifyDataSetChanged. Two things keep that call from working. First, getItemPosition is left at its default, which reports every existing item as unchanged, so the pager never drops anything. Second, getItemId defaults to the position. FragmentPagerAdapter builds its fragment tag from that id and reattaches any fragment the FragmentManager already holds under the tag, so the new fragment for a position is never used.

My fix has two parts. I keep a generation counter that goes up on every replacement and put it in the high 32 bits of getItemId, with the position in the low bits. A new generation then produces new tags. getItemPosition looks the object up in mDatas and returns POSITION_NONE when it is missing, so stale fragments get destroyed. I could return POSITION_NONE for everything, but then pages that are still valid get torn down too. A test should replace the list and check that the visible fragments are the new instances.